The bind method in EquipViewHolder uses throwaway local names such as b, b2, s and objs. A reader cannot tell from those names what each value means: whether a vendor name was found, whether a description exists, or what the format arguments are. I want the locals renamed so the method reads clearly, with no change at all to what the view shows.

Today bind looks up a vendor name from the MAC through MacVendorHelper. If that lookup gives a non-empty value, bind uses it as the equipment name; otherwise it falls back to info.getName(). It then shows equipDesc only when the description is non-empty and sets the view to GONE otherwise. Last, it formats "IP: %s" and "MAC: %s" with String.format. The two booleans are named b and b2, the IP format string is s, and one Object[] called objs is reused for both format calls. None of these names say what they hold. I'll rename them to hasVendorName, hasDescription, ipFormat and formatArgs. I'll keep the single reused array instead of splitting it in two, because the goal is readability, not restructuring, and reusing it is harmless. The odd Arrays.copyOf call and the Intrinsics checks stay exactly as they are, since changing them could subtly shift behavior.

This is a pure rename, so the logic must stay identical. That means the null and empty checks on name and desc, the null-MAC path that falls back to the name, and the format strings. The same kind of cleanup fits HomeAdapter and AdResultFragment, and I'll handle those alongside this file. A test only needs to confirm that bind still renders the same name, description visibility, and IP and MAC text for a null MAC, an empty description, and the normal case.